The "倒计时:" countdown label shows the wrong remaining time on devices set to a time zone with a non-whole-hour offset. For example, 75 seconds can come out as something other than 01:15. The label should show the true minutes and seconds left no matter what the device time zone is.

In CountdownTimerHelper, the remaining milliseconds are turned into text by building a Date from millis and formatting it with a SimpleDateFormat using the "mm:ss" pattern and the default locale. That formatter also uses the device's default time zone, so the value is read as a moment after the epoch in local time. Zone offsets in whole hours only move the hour, which the pattern drops. A zone offset by 30 or 45 minutes moves the minutes as well. The value is a duration, not a clock time, so the fix is to format it in GMT, where an epoch offset of millis reads as exactly millis.

Doing the arithmetic by hand with division and modulo would also work. Pinning the formatter's zone keeps the current shape and output unchanged: zero-padded two-digit fields, hours still dropped, so 3661000 still gives 01:01. A test should set the default zone to an offset that is not a whole hour and check that 75000 gives 01:15.